The NetWorkFail activity leaks database cursors. The cursor it reads the stored reminder times from is never closed once the loop over it finishes. While it reschedules alarms, the per-slot cursor it gets from the ALARM lookup is also never closed, whether the slot is skipped or an alarm is set. Over repeated runs this wastes resources and can trigger leak warnings. Every cursor should be released once it has been read.

At present the activity walks a cursor with a do/while loop over moveToNext and then goes on to split the comma-separated times, and that cursor is never closed. Later, for each time slot, it runs dbAdapter.fetchQuery against ALARM with the slot's time to find the row AddReminder created. If the result is null or empty it calls continue. Otherwise it reads the id and name, builds the intent and sets the alarm. The cursor is dropped on both paths, so every slot leaks one. A Cursor is not freed when its reference goes away, and Android logs such leaks and ties up resources for each slot.

The fix is to close each cursor as soon as its data has been read. The first cursor can be closed right after its loop, behind a null check. For alarmRow, the early-continue branch has to close it when it is non-null. The normal path can close it once the id and the column loop are done, before the second PendingIntent is built, since nothing later reads it. A try/finally would be cleaner, but inside this loop, with continue, it needs more restructuring than this calls for. A test should confirm that rescheduling still sets alarms with the same request codes and that no cursor-leak warnings show up.